The stream player's view model keeps its state to itself. When playback starts, stops, or starts or stops buffering, nothing else in the app learns of it, so the watch party cannot follow the local player. The details overlay over the player also has nowhere to keep its state: the parental guide and whether it is shown, expanded or already seen, the loaded meta and its episodes, the hint, the pause overlay, seek and gesture feedback, and the pressed button. The player screen should publish its playback state as it changes and hold the overlay's state, so that party sync and the overlay can work.

Right now `setBuffering` only writes the `buffering` cell, and `setPlaying` only assigns the plain `playing` field. That field is not an observable cell, so other code cannot react when play or pause changes. The party code I am wiring up (`PartySession.onPlayerState`) takes a snapshot of playing, buffering and position. Someone has to produce that snapshot every time one of those values moves.

I will give the view model one reader, `playback()`. It builds a `PlayerPlaybackSnapshot` from `isPlaying()`, `getBuffering()` and the position in `getPlaybackProgress()`. Both setters then publish that snapshot to `PlayerBus`, which keeps the latest value in a `MutableStateFlow`.

One alternative is to turn `playing` into a cell like `buffering` and have collectors combine the two. That would change how existing code reads the field, and that code still needs a look. Publishing from the setters keeps a single place that knows when the state moves, and the party side only has to collect one flow. The snapshot defines `equals`, so the state flow skips repeats when a setter is called with the value it already has.

There are a few edge cases. When there is no playback progress yet, the position has to fall back to 0 rather than fail. `setPositionMs` does not publish, so the bus gets a new position only when `setPlaying` or `setBuffering` is called. That is probably enough for party sync, which cares about play, pause and where they happened, but I should keep it in mind.

For the overlay I am adding cells with explicit defaults:
- The parental guide starts as an empty list, and its visible, expanded and seen flags start false.
- `metaItem` starts null and `videos` starts as an empty list.
- `hintAutoDismiss` starts true; the other hint, pause-overlay and button flags start false.
- Seek and gesture feedback start null.

The boolean accessors unbox the cell values, so these cells must never be given null. I am also adding `sourceId()`, which returns the video id and serves as the second place to look for an IMDb id, plus a few getters and setters for the videos, hint and button state.

The details-loading code and the party glue (`showParentalGuide`, `onPlayerState`) will read and write these members directly, so their names and types must match what that code expects.

A test should check:
- After `setPlaying(true)`, the bus holds a snapshot with `isPlaying` true.
- `setBuffering` is reflected in the published snapshot in the same way.
- The position comes from the playback progress, and is 0 when there is none.
- The overlay cells start with the defaults above.
- `setParentalGuideVisible` and `setHintVisible` round-trip through their getters.
- `showParentalGuide` leaves everything unchanged when the guide list is empty.